On devices set to a Turkish or Azerbaijani language, some country flags in the country list show the default placeholder instead of the real flag. For example, codes containing "I" break. Flags should load correctly for every country no matter what language the device uses.

In onBindViewHolder, the flag path is built from the country's cca2 code lowercased with the no-argument toLowerCase(), then loaded from flags2 in the app assets. That overload uses the device's default locale. Under Turkish rules, "I" lowercases to a dotless ı, so a code like "IT" or "IN" becomes a file name that doesn't exist in assets. Picasso then fails quietly and leaves default_img in place. The fix is to lowercase with Locale.ROOT, so the mapping is the plain ASCII one that matches the asset file names. I prefer this to storing lowercase codes or renaming assets because it leaves the data and files alone and states the intent.

Other toLowerCase or toUpperCase calls on codes elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that "IT" maps to the path flags2/it.png.